A full-screen window keeps its window listeners in its own private list, while its base window class keeps a second list of the same kind. Listeners can end up in one list while events are fired from, or removals applied to, the other. A listener may then miss open, activate or close notifications, or go on receiving them after it has been removed. Every window should have one set of listeners, used the same way for adding, removing and notifying, whatever kind of window it is and whichever code path registers the listener.

Right now WDFenetre declares a private `ecouteurs` list. It overrides `ajouterEcouteurFenetre` to append to that list, removes from it in `supprimerEcouteurFenetre`, and loops over a copy of it to call `onWindowOpen`, `onWindowActivate` and `onWindowClose`. ParentWindow, its superclass, already holds a private `ecouteursFenetre` list of `WindowListener2`. The base class probably fills and notifies that list on its own paths, such as opening without an activity for a widget. So there are two registries for one window. Any listener that reaches the parent's list, or any notification the parent fires, misses what WDFenetre tracks, and the reverse is true as well.

I could keep the subclass list and forward the parent's calls to it, but that still leaves two lists to keep in step. I'd rather have a single source of truth. I'll widen `ecouteursFenetre` in ParentWindow from private to protected and drop WDFenetre's own field. I'll also drop its `ajouterEcouteurFenetre` override so that registration falls through to the inherited method. Before relying on that, I need to check that the inherited method really adds to `ecouteursFenetre`. The open, activate and close loops in WDFenetre and its `supprimerEcouteurFenetre` then all work on the shared list.

The loops keep iterating over a fresh `ArrayList` copy, so a listener that removes itself, or adds another, during a callback does not cause a concurrent modification. The order stays as it is: on open, `app.onWindowOpened` runs before the listeners. On close, the listeners run after `activite` is cleared and `ouverte` is false, and before `ApplicationManager` is told. I also need to look at other subclasses of ParentWindow. One of them may already hold a field named `ecouteursFenetre`, which would now hide the protected one.

A test should register a listener through `ajouterEcouteurFenetre` on a WDFenetre and check that it gets open, activate and close exactly once each. After `supprimerEcouteurFenetre`, it should get nothing more. A listener that removes itself inside `onWindowClose` should not break the loop for the listeners after it.